The fragment for changing security questions is hard to read and maintain. It extends a class called i_2, overrides methods named L0 and O0, and does its null checks through a helper called e3.l_2. From the code alone nobody can tell which fragment lifecycle hooks it overrides or which framework types it uses. It should be written against the standard AndroidX Fragment, FragmentTransaction and ViewModelProvider types and the standard Kotlin Intrinsics checks, with the same behaviour as today. The sibling screens and bottom sheets are being brought to the same readable form.

Right now ChangeSecurityQuestionsFragment extends i_2. In L0 it inflates fragment_change_seq_questions, and in O0 it calls clearCache after the super call. In g1 it gets a SecurityQuestionsViewModel from o0_2(this) and then adds a child SecurityQuestionsFragment. That child gets a bundle with isLogin and isLoginScreen both false, is placed in questionsContainer, and is set through Q1. I() returns the child fragment manager, and the transaction is typed as x_2. The behaviour is fine. The trouble is that none of these names say what they are. I can only map them from how they are used: I() feeds "childFragmentManager.beginTransaction()", and L0 takes an inflater, a container and a saved state.

I will map each name to its readable form from how it is used. i_2 becomes Fragment, x_2 becomes FragmentTransaction, and o0_2 becomes ViewModelProvider. I() becomes getChildFragmentManager(), Q1 becomes setArguments, L0 becomes onCreateView, and O0 becomes onDestroyView. For the null checks, e3.l_2.e becomes Intrinsics.checkNotNullExpressionValue and e3.l_2.f becomes Intrinsics.checkNotNullParameter. These are the same mappings the sibling files use. ChangePatternFragment, MessageBottomSheet and BiometricBottomSheet are being changed the same way, so my renames should match theirs. I will not wrap anything in adapters or rewrite the logic, because the goal is readable names with no change in behaviour.

The risky part is the overrides. Once the class extends the real Fragment, onCreateView and onDestroyView have to match its signatures exactly, or @Override fails to compile. I am leaving some short names as they are: g1, the transaction calls n(), o() and g(), and b() on the provider. Each of these still needs a look against the library the project builds with. This matters most for g1, because it carries @Override and is the hook that creates the view model and adds the child fragment. The same goes for the other fragments, which also keep n(), o() and g() on their transactions.

A test should confirm three things. The view inflates fragment_change_seq_questions. After view creation, the child in questionsContainer is a SecurityQuestionsFragment whose arguments have isLogin and isLoginScreen set to false. Destroying the view still runs clearCache. A build check catches any override whose signature does not match.